When a player with a second technique slot picks a new main technique, the server lets them pick the technique already held in their secondary slot. They end up holding the same technique twice. Choosing the secondary technique as the main one should be refused with the usual "already held" message, and the player should keep their exchange right.

In PacketChooseTechnique, the handler already refuses a choice equal to progress.getTechnique(). It calls deny with "voile.technique.same" and returns before anything is applied or spent. The check only looks at the main slot. For a player who has been granted the second slot, a secondary of BRAISE can also be chosen as the main technique, which duplicates it across both slots. I am extending the same guard to compare against progress.getSecondary() too. This reuses the existing message and the early return, so the refusal path stays identical and the exchange right is not consumed. I prefer this to adding a separate message or a swap behaviour, which would be a design decision of its own. For a player without the second slot, getSecondary() probably returns null. That can never equal a chosen technique, but it is worth confirming.

The test in TechniqueJobTest sets up a lanceur with ECLAT, grants the second slot, sets BRAISE as secondary, and grants an exchange. It then sends PacketChooseTechnique with BRAISE and false and ticks once. It checks three things: the main technique is still ECLAT, the player was told "voile.technique.same", and TechniqueExchange.has still holds.